When the sub-LCD panel fails to open, the terminal still holds on to it and treats it as usable. A failed panel should be treated as unavailable, and opening it again later, once the hardware responds, should work and show the amount ¥0.00.

In SzgoodchipLcd, when the panel fails to open, the else branch calls sublcd_deinit twice, once alone and once inside the log line, and it leaves the sublcd field as it was. Because of that, isAvailable probably still reports the panel as present, and callers keep sending it amounts. The fix is to set sublcd to null in the failure branch. I also call deinit only once, keep its result and log that value, since deinit has side effects and calling it a second time just for logging is wrong. I need to check that isAvailable is based on sublcd and that a later call to init can set it again.

The test in SubLcdTest sets LcdJni.SIZE_PROPERTY to "none" so the open fails. It logs in and asserts that SzgoodchipLcd.instance.isAvailable() is false. Then it switches the property to "128x64", calls init again, and waits until the panel shows "¥0.00". That pins down both rules: a failed panel is not used, and a later init recovers it.